The JSON request builder and its request class take callback and retry types from our own wrapper layer: SuccessListener, ErrorListener and RequestRetryPolicy. Everything underneath is Volley, though. Callers such as the event reporter, the config client and the HTTP helper have to use wrapper-specific method names like onSuccess and onError, while the request itself is built with Volley types. I want this request class to accept and expose Volley's own listener, error listener and retry policy types directly. Callers can then pass ordinary Volley callbacks, and the wrapper layer can eventually go away.

Right now ApiJsonRequest stores its response and cache listeners as SuccessListener<JSONObject>, imported from unnamed.RequestCallbacks. The Builder's setters take SuccessListener, ErrorListener and RequestRetryPolicy. The static getters on both Builder and the request hand back raw SuccessListener. Inside createRequest, the class builds a SignedJsonRequest. It passes anonymous SuccessListener and ErrorListener instances to it, the error one overriding onError, and falls back to a RequestRetryPolicy of 30000, 0, 1.0f when no retry policy is set. deliverError calls errorListener.onError(error).

The need is consistency. Callers elsewhere are being moved to Response.Listener, Response.ErrorListener and DefaultRetryPolicy. The reporter's setCacheListener and setResponseListener calls will soon pass Response.Listener. The config client will soon pass DefaultRetryPolicy to a builder. If this class keeps the wrapper types in its signatures, those call sites stop compiling. So I'm changing every field, setter parameter, getter return type and local variable to the Volley equivalents and dropping the two wrapper imports.

I could keep the wrapper interfaces and add adapters that turn a Response.Listener into a SuccessListener. That doubles the surface and keeps two names for one idea, so I'll just use Volley's types throughout. The getters stay raw, Response.Listener with no type argument, just as the SuccessListener getters were raw. Tightening them to generics is a separate concern, and callers that cast on the way in would need a look first.

The method names matter as much as the types. Response.ErrorListener's callback is onErrorResponse, not onError. So the anonymous error listener in createRequest and the call in deliverError both have to switch. Response.Listener's callback is onResponse, which the anonymous listeners here already override. That means the success side compiles once the type changes, and so does the successListener assigned in the constructor.

Other things have to change at the same time. requestSink.setErrorListener and requestSink.setRetryPolicy on ClientFactory.Client must accept the Volley types. The inherited successListener and errorListener fields on ClientFactory must be declared as Response.Listener and Response.ErrorListener. SignedJsonRequest's constructor has to take Volley listeners. The inherited retryPolicy field passed to request.setRetryPolicy probably needs to be a Volley RetryPolicy too. The Response and DefaultRetryPolicy imports need a check in this file's import block. Any remaining users of RequestCallbacks also need to be found and updated, or that class can't be deleted later.

For tests, I'd pin down a few things. A Response.Listener passed to setResponseListener should be the one returned by getResponseListener, and the same goes for the cache listener. A Response.ErrorListener passed to setErrorListener should receive onErrorResponse with the same VolleyError when deliverError runs. When no retry policy is set, the created request should carry a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a 1.0 backoff. When one is set, that exact instance should be applied to the request.